The list adapter reads the "fangyuan_yichuzu" preferences (the already-rented listings) through a local called Sp_fangangxx. That name suggests a different store and misleads anyone reading initList. The local should be named after the store it actually opens, and behavior must stay exactly the same.

Right now initList in ListViewAdapter clears shopList, then opens the "fangyuan_yichuzu" SharedPreferences and stores it in Sp_fangangxx. It reads "yichuzu_list" from that store with "" as the default and splits the value when it is not empty. The variable name has nothing to do with "fangyuan_yichuzu", so a reader has to look at the getSharedPreferences argument to know which store is meant. I'll rename it to Sp_fangyuan_yichuzu so the name matches the preferences file. That follows how other locals in the project are being named, such as sp_fangyuanxx and sp_default.

This is a pure local rename. The declaration and its one use, the getString call, both change. The preference name, the key, the default and the empty-string check stay as they are. ListViewAdapter_lishitongji has the same initList block and gets the same rename so the two stay consistent. No behavior changes, so there is nothing new to test. A test that fills "yichuzu_list" and checks the contents of shopList should still pass unchanged.